Chat and channel tab keys like "tab_C42", and the channel ids like "C42" sent to the message service, are built with the device's default locale. On some locales the number may not come out as plain ASCII digits. Then tab lookups, closing chats, leaving channels, notifications and invites can fail or send the wrong id. These strings should be the same on every device, whatever its language setting.

In Home, hasChatTab, closeChat and leaveChannel build the tab tag as "tab_%c%d" with String.format and no explicit locale. leaveChannel also builds the "cid" argument for C.Message.LeaveChannel as "%c%d". The %d conversion follows the default locale, so on a device set to a language with its own digits, such as Arabic or Persian, the id is probably formatted with non-ASCII digits. If the tag was registered in one format and looked up in another, getTabIndex and tabExists miss. A cid with localized digits is probably not something the server can parse. These are internal identifiers, not display text, so I want a fixed locale, and passing Locale.ENGLISH to each call is the smallest change. I prefer it to concatenating type and Integer.toString, because it keeps the existing format strings readable and consistent.

Every place that builds the same key has to agree. The same format appears in EventManager for isTabActive and addNotification, and in GroupInvite for its cid, so those get the same fix, along with a java.util.Locale import where it is missing. Other callers that create the tabs still need a look. A test should set a default locale with non-Latin digits and check that the tag and cid for type 'C' and id 42 come out as "tab_C42" and "C42".